The union type for the outcome of submitting a stat value as an integer lists AchievementSelected as its third possible member. That is wrong: the third outcome is the archived-stat-definition error. Client code that matches on the outcome needs the correct member type to recognise archived stats.

Right now NGPStat_SubmitStatValueAsIntOutcome.type builds an i0_2 union from NGPStat_SubmitStatValueAsIntSuccess.type, NGPStat_UnknownStatDefinitionError.type and AchievementSelected.type. The doc comment lists the same three. The stats-submission code works around this by importing AchievementSelected under the alias StatArchivedType, and it imports CurrentProfileGetError under the alias StatInput. Those aliases point at unrelated types. So the union's third member carries the wrong typename, and an archived-stat result probably fails to match.

I'm adding a real StatArchivedType whose type is a c0_2 named "NGPStat_ArchivedStatDefinitionError". What matters is the name string, not the class name. The union then uses StatArchivedType.type as its third member, and the comment changes to match. The aliased imports in the submission code become direct imports of StatArchivedType and StatInput. That means StatInput also has to exist as a proper type in that package, and I still need to check whether that file is in place. Keeping the alias would be less work, but the alias is exactly what hides the mismatch.

A test should check that the union's possible types include "NGPStat_ArchivedStatDefinitionError" and no longer include AchievementSelected's name.